Loading the friend list in the "my friends" screen means passing a meaningless constant byte to the load task on every call, both on first load and when paging. That argument carries no information at these call sites. The load should be requested with just the fragment.

Today FriendMyActivity builds a FriendMyLoadTask with this plus a hard-coded (byte) 0 in two places: loadFriends, which resets page to 1, and onLoadMore, which increments page before the task reads it. Both callers always pass zero, so the byte argument tells the task nothing here. What it was for is unclear. I want the task built from the fragment alone, so the task's constructor loses the byte parameter. That change lives in the task class, and any other caller of that constructor needs a look and an update.

I am not touching the paging behaviour. onLoadMore still advances page before starting the task and does not roll it back on failure, and loadFriends still sets loading and page first. A test should check that both the initial load and load-more still start a task that reads the right page, so requests are the same as before the parameter goes away.